The car search results list adapter no longer lines up with the APIs it sits on. Its overrides and calls use short, unclear names (a, b, e, o, c) that don't match RecyclerView's adapter and view holder methods. The item binding still reads car data through fields that the domain and validation models no longer expose the same way. The adapter needs to build and behave as before against the real RecyclerView contract and the current car data model, so that search results, the loading placeholder and item clicks keep working.

Right now CarSearchAdapter overrides members called a(), b(position), a(recyclerView), b(parent, viewType) and a(holder, position). Its update paths call o() on the RecyclerView and e(), b(...) and c(...) as notifications. Inside the view holder it reads the row view as a and the position as e(). None of these are names the RecyclerView.Adapter or ViewHolder API declares. The logic behind them is sound, though. The item count is items.size. The view type is VIEW_TYPE_LOADING for EmptySearchResult and VIEW_TYPE_CAR otherwise. The attached RecyclerView is remembered, and updates are skipped while a layout pass is running. So the fix is to map each member to its real counterpart and keep the bodies unchanged.

The mapping follows from signatures and usage. The count maps to getItemCount. The position-to-type function maps to getItemViewType. The attach hook, including its super call, maps to onAttachedToRecyclerView. The (parent, viewType) factory maps to onCreateViewHolder, and the (holder, position) binder maps to onBindViewHolder. The guard in updateCarList and appendCarList maps to isComputingLayout. The full refresh after replaceItems on an empty list maps to notifyDataSetChanged. The range calls map to notifyItemRangeInserted in appendCarList and notifyItemRangeRemoved where the EmptySearchResult placeholder is dropped. In the holder, a maps to itemView and e() to adapterPosition. The click listener reads adapterPosition at click time, so it still resolves the current item instead of a position captured at bind time. I could wrap these in small helper methods to limit churn, but renaming the overrides directly is what RecyclerView needs in order to call them, and the result is clearer.

The car data side has moved too. Validation now goes through ValidationResultProvider.getValidationResult().isValid instead of a status or validationResult property. The helper that reports malformed models already uses that form. So the fuel and gear checks in bind call carAdFuelTypeData.getValidationResult() and carAdGearTypeData.getValidationResult(). The labels come from fuelTypeTranslation and gearTypeTranslation. The mileage amount is mileage.distance rather than mileage.value. The unit is still lower-cased before it goes to formatDistanceWithUnit. CustomTextViewWithIndicator is set through setPointerLabel(...) rather than a pointerLabel property. I should probably confirm that it has no Kotlin-visible property with that name before I rely on the setter.

The edge cases keep their current behaviour. A valid fuel or gear status still force-unwraps the translation, so a valid model with a null translation still throws. An invalid one hides the view. updateCarList does nothing when the RecyclerView is missing or computing layout. A non-empty list goes through updateItemsWithDiff, and an empty one is replaced and refreshed in full. appendCarList does nothing while items is empty. The placeholder removal only notifies when removeAll actually removed something.

Some things sit beyond this class. The mapper now builds SearchTemplateRequestDto with metaDto, locationDto, sortDto, field and direction, and it imports aliased DTO and domain types. Whatever produces CarAdData for this adapter probably needs a look so that the translation and distance fields are populated. Several comments here still mention b(position), o() and e(). They should be updated to the real names so they don't mislead.

Tests should pin down a few things. getItemViewType returns VIEW_TYPE_LOADING for an EmptySearchResult and VIEW_TYPE_CAR for a SearchResultItem. updateCarList on an empty adapter triggers a full refresh, and on a non-empty one it goes through the diff. Nothing happens while isComputingLayout is true. Removing the placeholder sends a removal notification only when one was present. bind shows or hides the fuel and gear views according to getValidationResult().isValid, and it writes the lower-cased mileage unit. A click passes adapterPosition and that item's stockNumber to clickHandler.